The hand-written data-binding classes for the recent-suggestion tag item do not compile against their base binding class as it now stands. They write to and read from listener fields under names that no longer match. They also cannot be bound through the generic variable-by-id entry point, so layouts and adapters that set variables that way get nothing. The item should build again, and it should accept its click listener and content record through that generic path.

Right now `IconTagBinding2` stores the click listener and the content record in `this.clickListener` and `this.suggestionListener`. It reads them back from the same fields in `executeBindings`. The base class `RecentSuggestionItemBinding` probably declares these as `mClickListener` and `mSuggestionListener`, the usual data-binding naming. That mismatch breaks the build. The same thing happens in the sibling bindings, such as `ItemTagBinding`, `ItemCouponBinding`, `ExpiryTagBinding` and `TagBinding`, so I am renaming across all of them, not adding local aliases. Renaming keeps one source of truth on the base class. The dirty-flag bits stay as they are: 0x1 for the listener, 0x2 for the record, and the 0x6 mask still gates the title text.

The class also lacks `setVariable(int, Object)`. Callers that bind by id, such as a generic adapter calling `setVariable`, currently cannot reach the typed setters. I am adding an override that routes id 2 to `setClickListener` and id 24 to `setSuggestionListener`, and returns false for any other id. It has to use the same ids as the other bindings so one BR mapping serves them all, and I still need to confirm that these numbers match the generated BR constants. Passing null should go through as a null listener or record. A test should check that ids 2 and 24 return true and set the right field, that an unknown id returns false, and that the title still updates after the record is set through `setVariable`.